The composer calls in this items-list lambda use a name, `changedInt`, that does not match the `changed` naming used for the same check elsewhere. Other composable lambdas are also moving to readable runtime names such as `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `rememberedValue`. The list item code should follow the same convention, so that anyone reading the skip and recomposition logic meets one consistent vocabulary. What the code does at runtime must not change: same dirty bits, same skipping.

Each branch of the lambda builds a dirty mask from the incoming `changed` flags. When `(changed & 112) == 0`, it asks the composer whether `index` differs from the last composition. It ORs in 32 if so, and otherwise 16 or `sameIndex`. The result is then tested against a mask: 731 compared with 146 in one branch, 721 compared with 144 in the one that only null-checks the scope. The item row path works the same way through `itemDirty` and `rowDirty` inside the replaceable group 183258109. The only odd thing is that the index check is written as `changedInt`, while neighbouring lambdas are being moved to `changed`, `getSkipping` and `skipToGroupEnd`.

I'm switching all four `changedInt(index)` calls to `changed(index)` rather than keeping `changedInt` as a special name. One name for the "has this argument changed" query makes these lambdas read alike. The risk lies in overload resolution. `index` is a primitive int, so `changed(index)` must resolve to an int overload on `ComposerImpl`. It must not box and fall through to an Object variant, which could compare differently or store the slot differently. I still need to confirm that overload exists and does what `changedInt` did. If it doesn't, the rename has to be handled on the composer side first.

Nothing else in this file should move. The masks, the 32/16 constants, the `sameIndex` fallback and the skip calls stay as they are. A test should pin down two cases across recompositions. With an unchanged scope and index and a skipping composer, `skipToGroupEnd` is reached. A changed index sets bit 32 and forces the body to run.